The base class for screens that declare their own layout is called `BaseActivity2`. The name says nothing about its role, and it sits on top of an intermediate `BaseActivity4`. The class should get a name that states its purpose and should sit directly on the plain base activity. Every screen built on it, the start screen included, should follow the change.

`Activity_Startnew` extends `BaseActivity2`. That abstract class requires `getLayoutId()`, and by its own comment its onCreate sets that layout and then hands over to onViewCreated. Its parent is `BaseActivity4`, and numbered names like these give no hint of which base does what. I am renaming the class to `BaseLayoutActivity`, after the one thing it adds, and re-parenting it onto `BaseActivity`. I am choosing that over adding yet another numbered variant. Because `BaseActivity4` leaves the chain, anything the start screen got from it needs checking. That does not cover the socket and session handling, since the start screen implements `SocketListener` itself and imports `SessionManager` directly.

Every subclass needs its import and `extends` updated to match, including `Activity_Second` and probably others. A stale reference to `BaseActivity2` anywhere breaks the build. The main thing a test should pin down is that the start screen still inflates its layout and reaches onViewCreated.